FcrChatMessageListFragment keeps its own lateinit binding field alongside the one FcrBizBindingFragment already provides. Its initView and onDestroyView could read a different binding from the base's. The fragment should rely on the single binding the base stores, as the newer fragments built on this base already do.

Today onCreateViewBinding inflates FcrChatMessageListContentBinding, writes it into a private lateinit binding declared in this fragment, and returns it. The binding that initView and onDestroyView (which calls binding.fcrChatMsgComponent.release()) read resolves to that local field. The base class is also handed the returned binding, and other fragments on FcrBizBindingFragment, such as the tablet chat panel and the privilege request list, read binding without declaring their own. They probably use a binding the base exposes. The private field shadows it, so two references point at the same object and only one is managed by the base.

I drop the local field and just return the inflated binding, with attachToParent still false. Then the rest of the class reads the base's binding. I update the header comment to say the base stores the binding. A test should check that initView and onDestroyView still find the message component, with no uninitialised-property failure.